When login says the number needs registering, the welcome screen fades out the number panel and shows the registration panel. The registration panel's access-group list should be ready before the fade's end action runs, even when animations finish immediately, such as under Robolectric.

Right now the response observer sets `activity.register = true`, starts a fade of `rl_login_inner_first` to alpha 0 with an end action, and only then calls `activity.setUpRegisterView(accessGroups)`. The comment on `register` already shows the ordering matters: `RegisterRequiredEndAction` has to see state that was set before the fade began. The group list gets no such care. Normally the end action fires about 500 ms later, so calling setup after starting the animation works. If the animator completes at once, though, the end action could probably run before the groups exist. That can happen with animations disabled, and I think it happens in the Robolectric start-up flow.

I'll move the setup call up next to the `register` assignment, before the animation starts. Both values are then in place no matter when the end action fires. The panel still fills while the number panel fades. I considered calling setup inside the end action instead. But that would delay filling the list and change what the user sees mid-fade, so I'm not doing it. A test should drive a "registration required" response through the welcome activity and check that the registration panel shows the groups once the end action has run.